The Epoxy data-binding model classes for the rewards screens carry dead code. Their visibility callbacks and their pre-bind and post-bind hooks each cast the incoming holder to the type it already has and store it in a local variable that nothing reads. That is noise, and it sets off unused-variable and redundant-cast warnings. The classes should be cleaned up with no change in behavior.

In ItemRewardsGiftingStorePromotionsBannerBindingModel_, four methods start the same way: onVisibilityStateChanged, handlePreBind, handlePostBind and onVisibilityChanged. Each takes a DataBindingEpoxyModel.DataBindingHolder parameter, casts it to DataBindingEpoxyModel.DataBindingHolder, and assigns it to a local (holder or dataBindingHolder) that is never used. The cast is to the declared type, so it cannot fail and does nothing at runtime. The only real work in these methods is the validateStateHasNotChangedSinceAdded calls in the two bind hooks, and those stay exactly as they are with the same messages and position argument. The two visibility methods end up with empty bodies, which matches what they effectively do today.

I'll delete the unused locals outright. Suppressing the warnings or renaming the variables would keep meaningless code around. I keep the method signatures, the @Override annotations and the final modifiers, so overriding and dispatch are untouched. The same pattern is in the sibling binding models: the extras and specials section titles, the offer T&C title and text, banner asset, specials product tile and partner. Those get the identical treatment. A test only needs to confirm that everything still compiles and that binding still triggers the state-change validation.